The map screen names its marker location `sydney`, which is left over from the template. The location actually comes from the latitude and longitude passed in the intent. The misleading name makes the code confusing to read and maintain, so it should be renamed to reflect what it really holds.

In the map-ready callback, I read `lat` and `lon` from the intent extras. The longitude extra defaults to 151.0 when it is absent. From those I build a `LatLng` held in a local called `sydney`, then use it both for the marker titled "Pozíció" and for centring the camera. The name suggests a fixed Sydney location, but the value is whatever position the caller supplies, so the name is wrong for almost every real use.

I am renaming the local to `position`. That matches the marker title's meaning and describes the value without tying it to a place. The rename is purely local: the marker, the camera move and the 10 to 20 zoom limits behave exactly as before. Nothing outside this method refers to the variable, and I am not touching the intent defaults. No behavioural test is needed beyond confirming the build still compiles.